ModuloNumber silently returns zero when asked for the reciprocal of a value that has no inverse, such as 2 in Z_4. Products overflow for bases around 50000, so -1 * -1 comes out wrong. In ComplexNumber and RealNumber, 0.0 and -0.0 compare equal but hash differently. All three should behave correctly.

Right now modularInverse does a linear search. When it finds no m with (value * m) % base == 1, it returns 0. That means reciprocal hands back a zero ModuloNumber instead of failing, and divide quietly yields zero. The search, multiply and divide all form the product as an int before reducing it. With a base like 50000, -1 normalizes to 49999, and 49999 squared no longer fits in an int, so the result is wrong. I'll throw IllegalOperationException when the search finds nothing, which matches the zero case. I'll also take the products in long and reduce them modulo base before casting back. That is cheaper than adding overflow guards or switching to BigInteger.

For hashing, equals goes through DoubleComparison, which treats 0.0 and -0.0 as equal, but hashCode uses the raw bits. Adding 0.0 to each part before doubleToLongBits turns -0.0 into 0.0, and the stale comments need updating to match. The tests should pin down three things: the reciprocal of 2 in Z_4 throws, -1 in base 50000 squares to 1 and is its own reciprocal, and 0 * -1 equals zero and has the same hash.